The game-state packet used by the battle screen has field names that hide what they hold. The generic "data" field is really the list of players. "stageId" is really the map number, and it picks the map's thumbnail folder and the special four-days map (id 32). "message" is really the round's title text. Every reader has to guess at these. I'd like the fields renamed to say what they carry, with the battle screen and all other users of the packet updated. Battle behaviour must not change.

In the battle screen, three packet fields are used in ways their names don't match. The presence of `data` decides whether the packet counts at all: `setBattleInfo` returns early when it is null, and the menu button is only added when `RoomHallPage.gameState.data` is non-null. `stageId` builds the thumbnail path, which is the map directory (chosen by `TileMap.scale5`), then the id, a slash, "little", the id again and ".png". The same field selects the four-days art when it equals 32 and gates touch selection when it does not. `message` is copied into the screen's message, where both escaped "\\n" and real newlines become spaces. So the fields are really the players, a map id and a title, and I'm renaming them to match.

I'm renaming the fields directly rather than adding clearer accessors beside the old names. Keeping two names for one value would keep the confusion alive. Each use changes only its name: the same null checks, the same comparison with 32, the same path built from the map id, and the same newline replacement on the title. Every other reader of the packet has to move to the new names as well. The room hall and any packet parsing code probably use these fields and still need a look. The other renames going in alongside, such as in the member list and the renew dialog, are separate and don't touch this packet.

A test should pin down four things. A packet with no players still leaves the battle info unset. Map 32 still loads the four-days frames. The thumbnail path still puts the map id in both places. A title containing "\\n" is still shown with spaces.